The download error callback on DownLoadManger's listener has a parameter named `mag`, which reads like a typo for "message". The name should say what the value is, and the test that implements the listener should match it. This is part of a wider cleanup of unclear names across the codebase.

The DownloadBackListener interface declares onDownLoadError(key, mag). The second argument carries the error text, but "mag" reads as a misspelling, so anyone implementing the callback has to guess what it holds. LibraryJobsTest overrides this method in an anonymous object and stores the value in its `error` variable. I am renaming the interface parameter to `msg` and updating the override in the test so the two stay consistent. In Kotlin, a mismatched override parameter name only causes a warning, and it would leave stale naming behind.

Behaviour stays the same. The test still records the error text and whether the callback ran on the main looper. Positional callers are unaffected. Any caller that passes the argument by name (mag = ...) would break, so I still need to check for those. The same sweep renames other vague locals such as file1, it and build, with no change in logic.